When Android kills the app in the background and the user returns to the map screen, the framework re-creates MapFragment through its no-argument constructor. That path leaves the church profile and the event null, so the screen cannot show where the event is and probably crashes. The map should come back with the same church and event the user opened, both after rotation and after the process was killed.

Today MapFragment gets bcp and ce only from its two-argument constructor and relies on setRetainInstance(true) in onCreate to keep them. That covers configuration changes, because the same instance survives. It does not cover process death. After that, the framework builds a fresh instance through the no-argument constructor, and both fields stay null. The other fragments in this batch have the same gap. For the profile, the fix they share is reading HelperFragment's getSavedProfile when bcp is null, so I do the same here.

The event has no saved copy anywhere, so it has to travel with the fragment. Fragment arguments are the place that survives re-creation. In the constructor I serialise ce to JSON with Gson and store it under an "EVENT" key, and in onCreate I parse it back only when ce is null. That way a retained instance keeps its live object. I use Gson rather than making ChurchEvent Parcelable so its class stays as it is. ReadPdfFragment stores its comments the same way. Probably I still need to check two things: that ChurchEvent round-trips through Gson without losing fields, and that a saved profile exists when the fragment is restored. A test should re-create the fragment from arguments alone and check that ce matches the original.